The sign-up terms bottom sheet on the login flow no longer matches the rest of the project. Surrounding code now uses clearer, conventional names: the web view screen's launcher, the dp-to-pixel helper's parameter, the layout's binding variable, and the four consent checkboxes. The sheet still refers to the old names and to a small show-listener helper that is being retired, so it no longer fits. The sheet must keep its current behaviour. It opens fully expanded, closes only through dismiss, opens the terms pages in the web view, and keeps the enlarged tap area on every checkbox.

Right now the terms sheet is wired up in four places. It observes the view model's messageEvent and launches CommonWebViewActivity with a title and URL. It sets the binding's view model. It widens the touch area of four checkboxes by a margin of 30 dp, converted through UiUtils.dpToPx. Its createDialog builds a BottomSheetDialog and hands a BottomSheetShowDispatcher(this, 1) to setOnShowListener. The integer argument is unclear. Since skipCollapsed is set and the comment says the sheet never rests collapsed, that dispatcher probably just moves the behaviour to expanded on show.

The surrounding code is being moved to readable names. LoginActivity and the country code sheet have already switched to FragmentManager, arguments, dismiss and the standard activity result contracts. This sheet has to follow. The web view call becomes start with an activity parameter, dpToPx takes dp, and the layout variable is viewModel. The checkboxes become ageCheckBox, privacyPolicyCheckBox, thirdPartyCheckBox and marketingCheckBox. I map the old "of use" box to ageCheckBox and the "service notice" box to thirdPartyCheckBox. That pairing needs a check against the layout XML so that each box still gets its own expanded area. Missing one would quietly shrink a tap target.

I could keep a shared dispatcher class under a new name. But the sheet's only need is to expand on show, and the dialog's own behavior field is right there, so a one-line lambda that sets BottomSheetBehavior.STATE_EXPANDED is clearer. It also drops the dependency on a helper whose meaning is unclear. Before deleting that helper, I still need to check whether other sheets use it.

The rest of the sheet keeps its behaviour. The dialog stays non-cancelable by back press and outside touches, and skipCollapsed stays true. A test should pin down four things. The sheet shows expanded. Dragging it down hides it rather than collapsing it. Each consent checkbox toggles from a tap inside the widened margin. A messageEvent opens the web view with the given title and URL.